The QR code helper works, but it reaches the barcode library through short, unclear names. Nobody can tell from them which encoder, hint type, matrix class or exception is meant. The helper also clears a new matrix by writing straight into one of its internal fields. This makes the class hard to read and review, and it breaks if the library's internals move. I want the helper written against the library's documented public API, and it should produce exactly the same bitmap: the same size, character set, cropped border and black and white pixels.

Today the helper builds a hint table that sets the character set to "utf-8". It encodes the url as a QR code at 520 by 520 through a writer known only as `zb.b_2` and passes the result to `deleteWhite`. That method reads the enclosing rectangle with `e()` and allocates a new matrix of `rec[2] + 1` by `rec[3] + 1`. It copies the set bits across using `c(x, y)` and `j(i, j)`. The caller then takes the trimmed matrix's rectangle again and fills a pixel array with -16777216 for set bits and -1 otherwise. It catches `w_2` on failure and returns null.

From the call sites these are plainly ZXing's `QRCodeWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`. The single-letter methods map to `encode`, `getEnclosingRectangle`, `get` and `set`. The riskiest spot is the loop over `resMatrix.d`, which zeroes the bits by hand. That depends on the field name and on how the matrix stores its bits, and neither is part of the library's contract. I'll replace it with `clear()`, which states the intent and stays correct if the layout changes. I could drop the clearing entirely, since a new matrix probably starts empty, but keeping an explicit `clear()` keeps the method's comment true and costs nothing. The names are straight one-to-one swaps, so the arithmetic, sizes and colour values stay untouched.

I'll write `BitMatrix` and `QRCodeWriter` fully qualified at their uses and import the other three. That keeps the change local to these lines. Other parts of the app are getting the same kind of cleanup, such as the STOMP client and the Rx types, so this class should not be the odd one out. The build dependency on ZXing still needs a look to confirm these public classes resolve under their package names.

For tests, I want to encode a fixed string and compare the resulting bitmap's size and pixel pattern with what the helper produced before. A small hand-built `BitMatrix` with a white margin should come out of `deleteWhite` cropped to its content, with bits in the same places. The failure path should still return null when encoding throws `WriterException`.